Several branches of the click router's action dispatch use throwaway local names such as u, v2, d1, a4 and b3. They make it hard to tell what each value is: the offline layout, the result-screen listener, the bottom sheet, the host activity, or the analytics bundle. Rename these locals in the offline-retry branch and in actions 7 and 8 so that each name says what it holds. This makes the routing logic easier to review and maintain. Behaviour must not change in any way: same calls, same order, same extras, same analytics event.

The router switches on actionId and casts target to the screen that owns the click. In the offline branch it pulls the offlineLayout from the LearnFragmentBinding into a local called u, shows retryProgress, and posts LearnViewTask(a3, 1) after 1200 ms. Action 7 takes the DialogHandler's `this$1` into v2, takes the bottom sheet from `this$0` into d1 and dismisses it, then moves the TestResultActivity pager to item 1 only if the fragment still has an activity. Action 8 saves the ad source using a4, the fragment's activity. It builds the payment intent, and after startActivity it fills b3 with the ad text and logs "LearnScr_headerCourseScr_Infinity_Ad_c". None of this is wrong. The problem is that u, v2, d1, a4 and b3 tell a reader nothing, so a reviewer has to trace every one back to its source.

I'll rename them for their roles: offlineLayout, checkedListener, sheet, activity and adBundle. Each is local to its own branch, so the new names can't clash across cases. Inside action 8, adBundle is distinct from the existing bundle that holds the intent extras. I could go further and also rename a3, which appears in nearly every branch, or split the semicolon-joined statements onto separate lines. I'm not doing either here. The a3 pattern runs through the whole dispatch, and renaming it piecemeal would leave the file inconsistent. Reformatting would also bury the rename in layout noise. The `this$1` and `this$0` field accesses stay exactly as they are, since they are real member names on those classes.

The things to be careful about are ordering and duplicate names. The dismiss must still happen before the attachment check. The pager move must still depend on getActivity() being non-null. The analytics event must still fire after startActivity and read tvAdText from headerAd. I also need to confirm that naming the local activity in action 8 doesn't shadow anything later in that branch. The intent still calls a3.getActivity() directly, so its behaviour is unaffected. Nothing outside this class should need to change, because only locals are involved.

Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should pin down three things. Action 7 always dismisses the sheet, and it calls setCurrentItem(1) only when an activity is attached. Action 8 logs the ad event with "Ad_Text" taken from the header ad view. The offline branch makes retryProgress visible and schedules the retry at 1200 ms.